The schedule editor builds its layout from modifier values whose names say nothing: av0.a, mn1.a, zs0.S(...), .c(...) and WeightElement. Someone reading the label field, the weekday chip row or the switch rows cannot tell which value is the empty modifier, which one fills the width, or what adds padding. The same opaque names run through the other card and list screens. I want the editor's layout code to use the ordinary, self-describing Compose modifier names. On screen, the spacing, widths and weights must stay exactly as they are.

In this editor, the label text field gets its focus-change modifier by starting from av0.a, which is the empty base modifier. The weekday row and the switch rows are laid out with mn1.a, which is the fill-max-width modifier. Each day chip's modifier is built as zs0.S(av0.a, 1.0f, 4.0f, 0) chained with .c(new WeightElement(1f, true)), which is padding followed by a weight. The text in switchRow gets a WeightElement of 1 so that the switch sits at the end of the row. All of these work, but the names hide what they mean. A later edit could easily swap the empty modifier for the fill-width one without anyone noticing.

The sibling files are being moved to the same names: Modifier.Companion, SizeKt.FillWholeMaxWidth, PaddingKt.padding, then(...) and LayoutWeightElement. Setup cards, status and swipe rows, and settings rows all get them, and Modifier replaces dv0 in the setup card's and the empty state's signatures. I want this file to match, so I swap each call one for one and keep every argument exactly as it is. That means padding 1.0f/4.0f with flag 0 on the chips, a weight of 1f with fill true, and the same Alarm.copy masks. I am not tidying the chains or folding padding into the row at the same time. Doing so could change how padding and weight stack, because the order of a chain matters: padding must stay before then(weight).

There are edge cases to check. Modifier.Companion has to be the same empty modifier that av0.a was, and FillWholeMaxWidth has to equal mn1.a, or else the widths will shift. The rest of the file may still use av0, mn1, zs0 or WeightElement, so I need to search for those and deal with any I find. A test should check that the weekday chips still split the row width evenly, and that each switch still sits at the row's end with its label taking the rest of the space.